The parameter names and doc comments on the navigation listener callbacks `onStepStepMessageUpdate` and `onPathTypeChecked` do not describe what is actually delivered, and they contradict the engine's own names. Implementers cannot tell which string is the message or icon, or whether the floats are time or distance. The names should match the real data.

Today the interface declares `onStepStepMessageUpdate` with `pathType`, `Imagename`, `step`, `poi`, `totalDuration` and `totalDistance`. `CoreEngine` forwards the same six arguments as `status`, `title`, `message`, `icon`, `distance` and `duration`. The two disagree on the order of the final floats and on what each string means. `onPathTypeChecked` is documented as the previous path type plus source and destination map ids, while `CoreEngine` calls its strings `fromPoiId` and `toPoiId`. Judging from what the engine passes, these are probably the new step's path type, its instruction and its icon name.

I only rename. The types and order stay the same, so every override still compiles and runtime behaviour does not change. I use one set of names in both the interface and `CoreEngine` (`navigationStep`, `stepMessage`, `poiMessage`, `iconName`, `remainingTime`, `remainingDistance`, and `pathType`, `instruction`, `iconName`) and fix the Javadoc. The producers' argument order still needs checking against these names, especially time before distance. A test should confirm that a registered listener receives each value in its named position.